The AUTOSAR package implementation class, like several sibling model classes, identifies its structural features with bare integers (17, 18, 19, 20, 15, 16), and it refers to the opposite ends in AUTOSAR and PackageableElement the same way (7, 16). Nobody can tell which feature a number means without counting through the metamodel, and any reordering of features or superclasses silently breaks containment, inverse updates and reflective access. I want these classes to name each feature explicitly, so the code can be read and checked against the model, and keeps working when the model changes.

Right now ARPackageImpl hardcodes every feature ID. The container getters compare eContainerFeatureID() with 17 and 18, the basicSet methods pass those same numbers to eBasicSetContainer, and the setters hand the opposite ends to eInverseAdd as 20 (the parent package's sub-packages) and 7 (AUTOSAR's top-level packages). The two containment lists are built with the pairs 19/16 and 20/17. The eInverseAdd and eInverseRemove switches dispatch on 17 through 20, the eGet, eSet, eUnset and eIsSet switches on 15 through 20, and the GARPackage feature mapping returns 15 and 16. All of it is correct only as long as the numbering in the generated package interfaces stays the same.

The trouble is that the numbers depend on each other across classes. PackageableElementImpl uses 16 for its ARPackage container and 19 for the elements end of ARPackage. ARPackageImpl has to use exactly those values from the other side. If Identifiable gains a feature, every number moves and nothing catches it at compile time. The containment handshake then sends inverse notifications to the wrong feature, or getARPackage() returns null for an object that really is contained. AutosarPackage and InfrastructurePackage already expose named constants for these features, so the plan is to use them: AR_PACKAGE__AR_PACKAGE, __AUTOSAR, __ELEMENTS, __SUB_PACKAGES, __GELEMENTS, __GSUB_PACKAGES, AUTOSAR__TOP_LEVEL_PACKAGES, and InfrastructurePackage.PACKAGEABLE_ELEMENT__AR_PACKAGE for the inverse end of the elements list. That last one needs a new InfrastructurePackage import here. PackageableElementImpl gets the mirror treatment and needs the AutosarPackage import, and I am handling PhysicalChannelImpl and MultiplexerImpl the same way.

I could instead look features up at runtime through eClass().getEStructuralFeature(...) or the package's feature accessors. But switch labels have to be compile-time constants, and EMF's generated style is static int constants anyway. Inlined constants cost nothing at runtime and keep the switch dispatch as it is. The conversion must be exact: each constant has to resolve to the number it replaces, or behaviour changes. I will check each value against the package interface rather than trust the names.

A few numbers stay literal for now, and I want to note them rather than paper over them. The derived-feature branches for GELEMENTS and GSUB_PACKAGES still delegate with eGet(19, …), eSet(19, …), eUnset(19), eIsSet(19) and the 20 equivalents. The GARPackage side of eBaseStructuralFeatureID and eDerivedStructuralFeatureID still uses 5 and 6. Those belong to GARPackage's own numbering in another package. The delegate targets are worth a follow-up pass so the class reads consistently. In PhysicalChannelImpl, eBasicRemoveFromContainerFeature still switches on a literal 15, which deserves the same look.

The edge cases are the ones that depend on exact equality. One is re-setting the same container through the same feature, which should only send a SET notification with equal old and new values. Another is moving an ARPackage from a parent package to an AUTOSAR root, which has to remove it through the correct inverse feature before adding it. A third is adding a PackageableElement to elements, which must update its ARPackage end through PACKAGEABLE_ELEMENT__AR_PACKAGE.

Tests should pin down that each named constant equals the ID that eClass().getFeatureID() reports for the matching feature. They should also cover the bidirectional behaviour. Adding a package to subPackages sets its getARPackage(). Adding it to an AUTOSAR's top-level packages sets getAUTOSAR() and clears getARPackage(). Adding an element sets the element's getARPackage() and removes it from its previous package. Reflective eGet of GELEMENTS and GSUB_PACKAGES returns the same lists as getElements() and getSubPackages().